When a WS-Security check in the messenger fails, the exception can only carry the text belonging to its message id. The code that throws it needs to attach its own clear error message, so that logs and callers see what actually went wrong.

At present XpWSSecurityException has a single constructor taking an ErrorCode, a messageId and args. It passes them to WSSecurityException and keeps messageId and args in fields. The only text the exception can report is whatever the superclass builds from that message id. That is often too generic at the throw site.

I am adding a second constructor that takes the error message first and then delegates to the existing one, so messageId and args are still stored. I am also overriding getMessage to return that message when it is set and to fall back to super.getMessage() when it is not. Because of the fallback, existing callers of the three-argument constructor behave as before. A null message also means the fallback. Callers that want the custom text still need a look so they can use the new constructor.

A test should pin down three things. The custom message wins when given. The superclass message is returned otherwise. The error code and message id survive either way.